The account test suite covers the happy paths of login, registration, profile editing and feeling posts. It never checks that bad input is turned away with the right message. Empty login fields, a failed password-reset email, badly formed or already-taken registration details, an overlong feeling, and mistakes on the change-password screen could all regress without any test noticing. I want tests that drive each of these cases through the real screens. Each test should assert the exact toast the user sees. The failed password-change case should also assert that the stored password stays unchanged.

The test class already has helpers such as type, tap, toast, open, login, in, user and profile, plus fields for the gate and centre activities. The existing tests use these to walk through successful flows, for example saving a profile screenshot after checking a pixel colour. None of them aim at the validation branches, so the error-toast strings like lingji_tip_name_null, lingji_regis_is_exist and lingji_change_pw_3time are never asserted anywhere. Those branches are easy to break, because they are just ordered if-checks in activity code.

I'll add two tests and keep them in the same class, so they reuse the helpers. loginAndRegisterChecks starts by tapping submit with nothing filled in, then uses login with an empty password. It opens the find-password dialog through ShadowDialog and asks for an unknown email, expecting the send-fail toast. Then it moves to RegsiterActivity. The registration form has the same three fields plus a submit every time, so I'll add a small static register helper that fills email, user id and password, taps register and waits for the expected toast.

Ticking the agreement checkbox once before the attempts matters. Otherwise every attempt would probably trip the agreement check and never reach the rule under test. The register cases cover four rules:
- an id starting with a digit gives the name-format toast;
- a three-character password gives the length toast;
- the existing id from user() gives the already-exists toast;
- an email whose local part is just the id gives the invalid-email toast.

The last case is my guess at what the server rejects, and I need to confirm it. The activity must not finish after any of these attempts.

passwordAndFeelingChecks logs in, then opens the write-feeling dialog with 141 copies of one CJK character. That should be one past the allowed length, and it is worth confirming the limit really is 140 and counted in characters. The test dismisses the dialog and then goes profile to ChangePasswordActivity. There it runs a table of attempts: new passwords that differ, a too-short new password, then three wrong old passwords. The third wrong try should trigger the three-strikes toast. The final attempt uses the correct old password and must still get that toast, which shows the lockout persists.

ShadowToast.reset runs before each tap, so a stale toast from the previous round can't satisfy the wait. At the end I assert that UserManager still holds FortuneApi.buildSignature("secret1"), so the rejected change never touched the stored credential.